The VIP order details view looks up its layout and child ids through a separate wrapper class, VipResources, with nested holders such as LayoutRes2 and IdRes. Other modules reference resources the same way. These lookups should go through the module's standard generated R class (R.layout, R.id), so resource references stay consistent and easy to follow across the codebase.

Right now VipOrderDetailsView.inflateView inflates vip_order_details_view with this as root. It then finds details_info_title and details_info_linear through VipResources.LayoutRes2 and VipResources.IdRes. It is unclear why there is a second "2" holder for layouts, and the indirection makes the code harder to read. The same wrapper pattern appears in the report, meeting and adapter code too: ResourceIds and AppResources, with nested classes such as LayoutRes, Layouts, DrawableRes2 and ColorRes2. I'm switching every one of them to the package's R class in the same pass, rather than only this view, so the codebase ends up with one convention.

Here the edit is just the import plus three references: R.layout.vip_order_details_view, R.id.details_info_title and R.id.details_info_linear. The inflate-with-root behaviour and the setters are unchanged. The risk is an id name that exists in the wrapper but not in R, which would cause a compile error or a wrong lookup. I still need to check that those names exist under com.talrotor.vip.R. A test should inflate the view and assert that the title and the linear layout are non-null.